The DI factories, including the image gallery mapper factory, implement an interface and call a helper whose names are unclear. They should use the DI library's own factory contract and its null check for provided values. That keeps the wiring readable and consistent.

`ImageGalleryMapperFactory` implements `d<Function1>`. `provideImageGalleryMapper` passes the result of `instance.fetcherFor(config, api)` through `f.e`, both imported from `na0`. The names are unclear. `f.e` is probably a non-null check on the module's return value, and `d` is probably a factory contract over `Provider`, but I still need to confirm both. I'll switch to `dagger.internal.Factory<Function1>` and `Preconditions.checkNotNullFromProvides`, which the file can import next to its existing `dagger.internal.Provider`. I prefer this to keeping the `na0` types, since everything else here is already plain Dagger.

`checkNotNullFromProvides` is generic and returns its argument, so the raw `Function1` return type still compiles without a cast. The same swap is needed in the other factories in `app.di` and `app.di4`. A test should check two things: the static method returns exactly what `fetcherFor` produces, and a null result throws `NullPointerException`. I still need to check whether `f.e` threw the same exception type.